Three problems in the new loan request screen. A loan request is sent even when its request data comes out empty. Iris scanning does nothing when exactly one iris RD service app is installed. When the fingerprint auth request throws, the failure is swallowed, so the user gets no feedback and nothing is logged. Each case should give the user a working path or a clear error message.

Today insertLoanRequestData takes whatever prepareLoanRequestDataString returns and builds a RestService call with it. An empty string probably means the data could not be prepared, and it still goes to the server. I want to check for the empty string right after preparing the data. If it is empty, I show the error_unable_to_process message through Helper.AlertMsg and return before any network call. I don't change the preparer itself, since other callers may depend on how it behaves now.

In the iris branch, the outer check is listIrish.size() > 0, but the inner one requires more than one entry. With a single installed service, foundPackCount is set but the INFO intent is never started. The inner condition should be > 0 so that one app is enough.

The auth request's catch block is empty. I'll log the exception with Log.e under TAG and show e.toString() in an alert. Tests should cover three things: an empty request string stops the call and shows the alert, a single iris package starts the INFO intent, and a thrown exception produces an alert.